On the financial home screen, the 自选基金 (watch list) card empties whenever a refresh of the followed-funds list fails. For example, when the user comes back to the screen and the server answers with a non-zero return code such as "服务繁忙", the funds already shown disappear. The card should keep showing the funds it had until a successful response replaces them, so a temporary server refusal does not look like the user has no followed funds.

In FinancialOptionFundView's response handler, zxjjBeanList.clear() runs right after the dialog is dismissed. That is before the code checks whether returncode is "0" or whether a "list" array is present. So any refusal wipes the adapter's backing list, and the card re-renders empty. This probably happens because the card refreshes on resume. The fix is to move the clear inside the success branch, after jsonArray is known to be non-null, so the old rows are only dropped when real replacement data has arrived. I prefer this over keeping a separate copy of the last good result because the list is already the cache. Moving one call is enough. One edge case is a successful response whose "list" is missing. With this change it also leaves the previous rows in place, which I think is fine. A success with an empty array still clears the list as intended.

The test should start logged in with one followed fund, 000171. It opens the 自选 tab and waits for "易方达裕丰回报债券". Then it makes the server refuse fund_follow_list_data.php with "-1"/"服务繁忙" and triggers a pause/resume. It idles until the refusal has been answered and has had time to be delivered. Finally it locates the card's listView through the "更多自选" text and asserts that it still has exactly one row containing that fund name.